The zoomable image view used by the image-cropping layout is called ZoomImageView2. That name says nothing about what the view does, and the "2" suffix suggests a leftover duplicate. It should get a name that says it is the zoom view for clipping, so readers of the crop code know what it is.

Today ClipImageLayout holds a ZoomImageView2 field and builds it in both constructors, the one taking only a Context and the one taking a Context and an AttributeSet. Next to it sits a ClipBorderView. The view's own doc comment describes a square crop area, up to four times zoom, dragging, and a clip() method that returns what is inside the square. So it is really a clip-specific view. A numbered name hides that and invites confusion with any other zoom view in the project. I am renaming the class itself rather than only aliasing or wrapping it, because a subclass or wrapper would leave the misleading name in place.

The class and its constructor get the new name. In this layout the field type and both constructor instantiations change, and the field name zoomImageView stays as it is. Other references to the old name elsewhere, including any XML layouts that use the fully qualified name, still need a look, because a missed reference would only show up at compile time or when a layout inflates. This is a pure rename, so behaviour should not change. Existing crop tests, or a manual crop, should still produce the same clipped bitmap.